When a verifier's presentation request carries transaction data (for example a transaction the holder is asked to confirm with a credential), the wallet ignores it. Matches always come back with no transaction data, so the user never sees what they are confirming, and the key binding JWT in the response carries no proof of it. Verifiers that require transaction data cannot work with the wallet. The wallet should read the request's transaction data items, show each one on the matches for the credential queries it names, and bind their sha-256 hashes into the key binding JWT of each presented credential. If an item allows no algorithm the wallet supports, presenting should fail.

Today the request is parsed from the verifier's claims into a DCQL query, a nonce and a state, and then `match(dcql)` runs. Every `CredentialMatch` built in `matchQuery` gets `emptyList()` for its transaction data, whatever the request contained. In `present`, `createKeyBindingToken` is called with an empty lambda, so the KB-JWT holds only what that call builds itself from the audience, nonce and timestamp. The `transaction_data` claim of the request is never read. That is the whole gap: both the parsing side and the signing side are missing.

To parse, I read `claims["transaction_data"]` as a `JsonArray` if it is present and treat a missing or non-array value as empty. Each element is a string primitive, so I wrap its content in `TransactionData`. The content is the base64url-encoded item. I keep the raw string because the hash has to be taken over exactly what the verifier sent. I never re-serialize it. I rely on `TransactionData` to expose `type`, `credentialIds` and `hashAlgorithms` from that raw value. That decoding lives elsewhere, and I still need to check how it behaves on malformed items.

For matching, each item goes to the queries whose id appears in its `credentialIds`. I filter per query inside `match` and wrap each item as `CredentialMatch.TransactionItem(it, CredentialMatch.Type(it.type))`. `matchQuery` then takes that list and sets it on every match it produces. I give the new `match` parameter a default of an empty list so other callers of `match(dcql)` keep working. Filtering per query, rather than attaching every item to every match, matters because an item names specific credentials. A credential that isn't named must not carry a hash for it.

In `present`, I use the lambda that `createKeyBindingToken` already accepts to add claims, instead of building the KB-JWT myself. When the match has transaction data, I put `transaction_data_hashes` there as an array of base64url-without-padding SHA-256 digests of each item's raw string, and `transaction_data_hashes_alg` as "sha-256". When the list is empty, I add nothing, so presentations without transaction data stay as they are.

The algorithm check needs care. If an item lists `hashAlgorithms`, it must include sha-256, otherwise I fail with "No supported transaction_data_hashes_alg". If it lists none, sha-256 is the default. Writing `any { ... } != false` covers both the null case and the contains case. The entries have to be cast to `HashAlgorithm2` to read the name. The reason for that type is unclear, but it is what the field holds. Also, `it.data` is typed loosely on `TransactionItem`, so I cast it back to `TransactionData`. The verifier stub in the test will probably need to accept `transaction_data` and check the hashes.

The test should send one item of type "example" naming "pid" with sha-256 allowed. It should assert that the single match carries exactly that raw string and the type id "example", and then that `present` succeeds against a verifier that checks the KB-JWT. It would also be good to cover an item naming a different query: the pid match should not carry it.